The native placement registrar still uses the old ads logging class, while the shared registry's log and the rest of the ads component use the newer one. The registrar should log through the same logger as everything else, so that it compiles and its warnings appear consistently.

Today NativePlacementRegistrar imports ads.component.Logger. Its static initializer reads Logger.level, and registration puts PexRegistry.LOG into a local typed as Logger before logging errors and warnings. The rest of the ads component appears to be moving to Logger2, and PexRegistry.LOG is probably declared as that type now. If so, this local no longer type-checks, and Logger.level refers to a field that may be gone or out of date. The simplest fix is to move this class onto Logger2: import it, read Logger2.logLevel in the static block, and type the local as Logger2. I prefer that to keeping an adapter around the old Logger, which would leave two logging paths to maintain.

The registration logic itself stays as it is. It still stores the factory under the lowercased content type and still keeps an existing entry with only a warning. Other classes that import ads.component.Logger probably need the same change, and that still needs a look. A test should check two things: the class initializes and registers a factory without error, and registering the same content type a second time keeps the first factory and logs a warning through PexRegistry.LOG.